The chat-sending methods on the live and playback presenters carry unclear numbered names, sendChat3 and sendChat2, which hide what they do. Give both presenters a plain, consistent name for sending a chat message, and update every caller and comment so the code stays consistent and easy to read.

Right now StartLiveActivity's chat popup handler dismisses the popup. For non-empty text it builds a LiveChatBean that never reaches the list, and it calls livePresenter.sendChat3. LivePresenter.sendChat3 ignores empty or null messages. WatchPresenter has the same role under sendChat2, which WatchLiveFragment calls both from its "send_chat" subscriber and from the gift path, where lineState is not 4. The numeric suffixes are unclear. They carry no meaning, and they make the two presenters look different when they do the same job.

I'm renaming both methods to sendChat. Behavior stays the same, so this is only a rename. I'll also fix the comment in the activity that names sendChat3. I'll search the project for any other callers of sendChat2 or sendChat3 and make sure the build compiles, because a caller I miss would break it. A test should confirm that sending empty text does nothing and that non-empty text still reaches the presenter.